On MMC2 (mapper 9) and MMC4 (mapper 10) games, the low pattern table ($0000–$0FFF) uses the wrong CHR bank. When the low latch is set by a $FE fetch, the bank written at $B000 (the $FD register) is shown instead of the one written at $C000. Games that switch tiles on these latches show garbled graphics. Each latch should pick the register that matches the tile that set it.

In both Mapper9 and Mapper10, applyState picks the low 4k CHR bank as chr_low_bank[chr_low_C ? 0 : 1] and the high bank as chr_high_bank[chr_high_E ? 1 : 0]. The comments say the two halves use opposite senses. The hardware does not work that way. Each latch selects its first register ($B000 for low, $D000 for high) after an $FD fetch and its second ($C000 / $E000) after an $FE fetch. The high side already follows that rule. The low side is inverted, so a $FE latch maps the $FD bank. The fix is to make the low index chr_low_C ? 1 : 0 in both mappers and rewrite the comments to state the single shared rule. I am not adding a special case on the register-write side. The latch flag meaning (true means $FE) is probably relied on elsewhere in the latch-update code, so that needs a look to confirm.

The test should run both mappers. It builds a ROM whose CHR bank 1 starts with a marker byte and writes 0 to $B000 and 1 to $C000. It then drives PPUTick with the address bus at 0x0FE8, and ticks again after the fetch moves on, since the flip is deferred. Finally it checks that readCHR(0) returns the marker byte from bank 1.